The data-source tip on the area card views (the number card and the box card) is opened through the plain tip popup. It should open through the styled popup instead, so these cards look the same as the rest of the app. The text, placement and offsets stay as they are.

Today `onDataSourceClick` in `NumAreaCardView` calls `MovieProUtils.showTipPopup`. It anchors the popup on `binding.iconImage` and passes the card itself. The text is `baNumData.dataSource`, or an empty string when that is null or empty. It also passes a fixed set of arguments: 10, 0, false, 0, true, and offsets of minus 10dp each way through `DensityUtils.dp2px`. The need is to show this tip through `MovieProUtils.showStyledPopup` so it matches the app's styled popups. `BoxAreaCardView` gets the same swap, and the two cards should stay in step.

I am changing only the method name and keeping the argument list as it is. That keeps the empty-string fallback, anchor and offsets unchanged. This assumes `showStyledPopup` takes the same parameters in the same order and reads them the same way, which I still need to check in `MovieProUtils`. I should also check whether any other callers of `showTipPopup` remain. A test should pin down that clicking the icon shows the styled popup, and that it shows an empty string when `dataSource` is null or empty.